The language picker adapter reports a count taken from the names array, but it never gives those names to its ArrayAdapter superclass. Asking it for the item at a position it reports can fail or return nothing. Any caller reading the selected language needs getItem to agree with getCount.

Today LanguagesAdapter calls super(context, R.layout.item_language) with no list. The class comment says getCount is overridden to use the array length, so the adapter advertises one entry per language. ArrayAdapter's own backing list stays empty, though, so the inherited getItem, and probably getPosition and filtering as well, find nothing for positions that getCount says exist. The fix I prefer is to pass the languages array to the superclass constructor, so that ArrayAdapter's list holds the same names. I would rather do that than override getItem by hand, because it brings every inherited lookup into line at once.

I also need to update the class comment. With the list given to the superclass, the getCount override is probably redundant. I should check that it still returns languages.length. Icons stay paired by index through languageIcons. A test should check that getItem(i) equals languages[i] for every i below getCount().